When a direct message arrives while the chat list is open, it gets stored, but the conversation's row keeps showing its old message. The list should follow the stored direct chats and show the newest message as soon as it arrives, not only after the conversation is opened and closed.

Right now ChatFlowCollector kind 0 puts the stored direct chats into credentials only while that value is null. After the first load kind 0 never changes the list. In ChatRepositoryFlowBlock, kind 0 (index 8) is still the old caregiver topics request, and nothing starts it. So a message stored while the list is on screen never reaches its row. I'll make index 8 watch the stored conversational partners and rebuild the list the way index 6 does, with ConversationListSuspendLambda. Once the first list arrives, kind 0 starts index 8 and cancels any job it started before. A new kind 2 replaces credentials only when the value differs, which keeps duplicate emissions away from the UI. I'd rather do this than add a separate refresh after each send or receive, because the stored partners are already the single source the list reads from. Whether reusing closeJob for this job clashes with its other uses still needs a check.

In the test, inside the open chat list, after the stored messages include "Ping now", I'll assert that the visible texts contain "Ping now". The existing check that "Ping now" is listed only once, after the conversation opens, has to stay true.